The game detail activities have methods whose names say nothing true about what they do. shareToWeixin only clears the action bar title. shareToQQ expands the app bar. shareToQzone toggles download-related visibility. setDarkStatusIcon loads game info. The abstract applyStatusBarFlags actually sets up header sections in the BT and normal detail subclasses. Anyone reading onCreate or debugging a lifecycle issue is misled into thinking share or status-bar work happens there. Rename these methods so each name describes its real behaviour, across the base activity and its subclasses, with no change in behaviour.

Right now onCreate in NewAbstractGameActivity calls shareToWeixin, shareToWeixinCircle, applyStatusBarFlags and shareToQzone, and none of them shares anything. shareToWeixin calls showActionBarTitle with an empty string. shareToWeixinCircle looks up the share icon, the top download frame and the download manager icon. shareToQzone hides fl_download_outside when AppGlobals.shouldShowDownload() holds, and update calls it again on the 4369 message. shareToQQ expands appBarLayout, and onNewIntent calls it after reloading. setDarkStatusIcon checks gameId, shows a loading state and fetches the detail. That last one matters most, because reload and loadGameDetail both go through it, and the name suggests a cosmetic status-bar change. setStatusBarDarkMode is the call that actually touches the status bar.

The problem is naming, not logic, so I only rename. Each name comes from the body: clearActionBarTitle, initTopButtons, applyFeatureVisibility, scrollToTop and loadGameInfo. I also rename the boolean parameter of loadGameInfo to showLoading, since it only decides whether showDefaultLoading runs. I could pull the bodies apart or merge small helpers, but that would mix a behaviour risk into what should be a pure rename. The call order in onCreate, onNewIntent and update stays exactly as it is.

The abstract hook applyStatusBarFlags becomes initHeaderViews, which forces both overrides to change. In NewGameDetailActivity the override looks up the recharge discount and voucher layouts inside detailView, so the new name fits. NewBTGameDetailActivity needs more work, because its private helpers are misnamed the same way. setToolbarTransparent and setToolbarWhite bind the welfare and recharge-rebate sections. resetTabColors and selectWelfareTab are the bind steps called from bindGameInfo, and the last two here are my guesses from the section names. initCommentEntry sets up the section tab strip, and initCommentList rebuilds the tabs from gameInfo. I rename all of these. The tab click handler calls shareToQQ at position 0, and the comment that mentions initCommentList needs updating too.

scrollToTop, applyFeatureVisibility and initTopButtons are protected, and clearActionBarTitle is public. Any other subclass or caller that uses the old names will stop compiling, so a project-wide search for each old identifier is needed. That includes applyStatusBarFlags overrides in any other subclass. A compile error is the good outcome here, since nothing can silently keep the old name. Reflection or XML onClick references by these names would not be caught by the compiler, so I'll grep for the string names as well.

A test should pin down that behaviour is unchanged. onCreate and reload still trigger the detail load and show loading. A missing gameId still shows the "未知gameid" toast and returns. onNewIntent still expands the app bar. The 4369 update still reapplies the download visibility. In the BT activity, tapping the first tab still scrolls to the top.